The app and its tests open the "PersonalInfo" and "TXTStatus" preference files by passing a bare 0 as the mode to getSharedPreferences. That works, but a reader has to know that 0 means private access. Those lookups should state the intended mode by its named value, so the code says plainly that these files belong to the app alone. ListFirst's menu handlers, ShowInfo, and the Robolectric tests that read the same files should all be brought in line. The preferences should still be read and written exactly as they are today.

In ListFirst, each result-row click handler calls getSharedPreferences("PersonalInfo", 0), reads avgSmoking with a default of 0.0f, and shows dialog 1 when the value is 0.0f. Otherwise it goes on to the result page. The 0 is a magic number that matches Context.MODE_PRIVATE. Behaviour is fine; the problem is readability and consistency. ShowInfo does the same with "TXTStatus", and the tests copy the literal when they seed or inspect preferences.

I'll replace each literal with MODE_PRIVATE. Inside an Activity the constant is inherited from Context, so ListFirst and ShowInfo need no import. The test classes call getSharedPreferences on an application or activity instance from outside a Context subclass. They need Context.MODE_PRIVATE and an import of android.content.Context, which ProfileTest, ListFirstTest and QuitTipsTest do not have yet. I could pull the file name and mode into one helper. But the ask is only to name the mode, and a shared helper would reach across activities for little gain, so I'll keep the edit to swapping the literal.

The value is the same, so the missing-key path is untouched. An absent avgSmoking still reads as 0.0f and still opens dialog 1, and txtSize still defaults to 20. There is no new behaviour to test. The existing tests should pass as they are: ListFirstTest seeds avgSmoking as 20 and expects each row to open ShowResult, and QuitTipsTest checks that the stored 39f text size survives.